The Awei menu constructors cast the registered menu type to MenuType<?> before passing it to the superclass. Similar redundant casts and stray type noise appear elsewhere in the mod. This clutters the code and hides what the registry objects already provide. The menu should be built straight from the registry object, with behaviour unchanged.

Both AweiMenu constructors, the server one that takes an AweiEntity and the client one that reads from a FriendlyByteBuf, call super with ModMenus.AWEI.get() cast to MenuType<?>. If the registry object is declared with a concrete menu type, get() already returns something the AbstractContainerMenu constructor accepts, so the cast does nothing. The cast is also the only reason the MenuType import exists. I drop the cast in both constructors and remove that import.

Nothing at runtime changes. The same menu type and id reach the superclass, and the client still reads the server's integer off the buffer before building its empty bag container. The one thing to check is that ModMenus.AWEI is typed precisely enough for the cast-free call to compile. That compile is the real check. It fits with the wider cleanup removing similar casts around config values, entity data and entity types.